When an employee's permissions are loaded, the cancel-order and order-payment flags come back swapped. Someone allowed to take payment appears able to cancel orders, and the reverse is also true. Each permission should reflect exactly what the employee's role grants, so that access checks on the terminal stay correct.

The handler reads each flag from employeeAndRole.getRole(): allowCancelOrder, allowChangeOrder, allowOrderPayment and allowReduceBillItem. It then passes them to the EmployeeWithRole constructor in the order cancel, change, payment, reduceBill, unplug. The first and third arguments are probably declared in the opposite order in EmployeeWithRole, with payment first and cancel third. That would explain why the two permissions arrive swapped. I still need to check the constructor's parameter order to confirm this. The fix is to swap those two arguments at this call site so that allowOrderPayment goes first and allowCancelOrder goes third. The other three keep their positions.

Reordering the constructor's parameters instead would be risky. Other callers probably depend on the current order, so I should search for other places that build EmployeeWithRole and look for the same mistake. A test should give a role with only payment allowed, then a role with only cancel allowed, and assert that each resulting EmployeeWithRole reports exactly that one flag.